On the ingredient setup screen (ActivityAgregarIngredientes), the classification dialog or the ingredient dialog may be open when the screen is recreated, for example on rotation or after the system reclaims the process. When that happens the app crashes or brings the dialog back with no data. What is wanted is that recreating the screen never fails with either dialog open, and that after recreation the dialog is simply gone, leaving the user on the screen. This matters because rotating while adding a classification or ingredient currently breaks the whole screen.

DialogoClasificaciones and DialogIngredientes both extend AppCompatDialogFragment. They get their data only through constructors with many arguments (name, active flag, id, database, plus many more for ingredients). When the activity is recreated, the FragmentManager restores every attached fragment by calling its public no-argument constructor through reflection. These classes probably do not have one, so restoration fails with an instantiation exception. Even with one, the dialog would come back with empty fields and the save action would run against nonsense values.

Moving all the state into arguments Bundles and restoring it faithfully is the thorough fix. It would touch every call site and every field, including non-serializable values such as the nulls and the list passed to DialogIngredientes. I am choosing the narrower path instead. Each dialog gets a public no-arg constructor that delegates to the existing constructor with harmless placeholder values. In onCreate, when savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). Turning off setShowsDialog before dismissing keeps the fragment from building and showing a Dialog window with placeholder data. The dismiss then removes it from the FragmentManager. The user loses the half-filled form, but that is better than a crash or saving bogus data. I still need to check that the placeholder arguments do not trigger side effects in the constructors, such as network requests or parsing that fails on empty strings.

One edge case is that a fresh dialog always has a null savedInstanceState, so normal opening is unaffected. Another is that other dialogs on this screen may have the same problem. That still needs a look, but I am covering these two now.

The test builds ActivityAgregarIngredientes with Robolectric and waits with Espera.hasta(Espera::sinPeticiones) for pending requests to finish. For each dialog it clicks agregarClasificacion or agregarIngrediente in the matching fragment's view and idles the main looper. It then asserts that the dialog is among the supportFragmentManager's fragments. Next it calls recreate, waits again, and asserts that no fragment of that class remains. This pins down both that recreation does not throw and that the dialog is closed afterward.